The MFT plugin tests check successful runs but say nothing about what happens when the schema password is wrong. Both examine and upgrade should report a failure status in that case rather than succeeding or throwing. A test should pin this down so a bad login cannot pass silently.

The test class builds an upgrade plan step with an "MFT" schema and exercises MFTPlugin's examine and upgrade against it. The class contains no case where the database login fails. Without one, a change that swallows the connection error, or lets it escape as an exception, would go unnoticed. I only touch the test file. Whether MFTPlugin already maps a failed login to PluginStatus.FAILURE still needs a look when the test runs.

To build the bad case, I keep the database type and connect string from the existing step's MFT schema, and the component Oracle home and resource bundle name from the step. I change only the password, to "wrong", so nothing but the credential differs. I wrap that schema in a new PlanStep. I use a fresh MFTPlugin for examine and another for upgrade, so state from one call cannot mask the result of the other. The test asserts FAILURE from both.